The dialog view's remember-style caching compares slot values against the empty sentinel through an opaque accessor, `Composer.Companion.a()`. Nobody reading the composable can tell that this is the "nothing remembered yet" check. Several files in the codebase share this pattern. The sentinel comparisons should read with a meaningful name, and caching behaviour must not change.

In this file there are three remember blocks, for the annotated message, the dispatcher callback and the dismiss request. Each reads the slot with `composerImpl.H()` and rebuilds when its change flag is set or the slot equals `Composer.Companion.a()`. That accessor returns the empty marker the composer uses when nothing is cached, but its name says nothing. I want to rename it to `getEmpty()`, the name the Compose runtime uses for this sentinel, so the check is recognisable at a glance. The logic stays exactly as it is: same OR with `messageChanged` or `dispatcherChanged`, same identity comparison with `==`, and the same `B(...)` writes.

The rename has to happen everywhere together. Badge, avatar, banner, web-view and responsive-content code all call the same accessor, and any caller I miss breaks the build. Other companion accessors in the same family, such as the `ComposeUiNode.Companion` constructor and set-modifier getters, get descriptive names in the same pass. Obscure composer methods like `H` and `B` keep their names for now. A test should confirm that the callback and dismiss-request objects are created on first composition, reused when the dispatcher is unchanged, and rebuilt when it changes.